Rendering calls in the card picker and across the screens pass anchors as bare numbers such as 20 or 0x14. Other calls carry redundant casts like (Strategy) null. The code runs but is hard to read and review. I want these spelled out with the standard MIDP named constants and the needless casts dropped. Behaviour and on-screen layout must stay exactly as they are.

In CardPicker, drawCard and the button rendering call g.drawImage with a literal 20 as the anchor. 20 is 16 plus 4, which is Graphics.TOP | Graphics.LEFT, so writing the constant expression gives the same value with no visual change. The lift of the selected card by 8 pixels while focus is below zero stays exactly as it is. In release, StrategyHolder.getInstance().setStrategy is called with (Strategy) null. Dropping the cast is only fine if setStrategy has a single one-argument overload. If there were another overload taking a reference type, a bare null could become ambiguous or bind to the wrong method, so I need to check that before removing it.

The same cleanup goes through the other screens: 0x14 anchors in the mascot and game screens, Command type 1 becoming Command.SCREEN, and Font.getFont(0, 1, 0) becoming the face, style and size constants, which are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The same overload caution applies to the saveSettings and switchTo casts. A comment that mentions 0x14 needs rewording so it stays accurate. No test can see a change in behaviour here, because the compiled constants are identical. The real check is that the code compiles and each screen renders the same as before.